The Application class builds with a string of compiler and IDE warnings that hide the warnings we actually care about. The causes are boxed integers made through the deprecated Integer constructor, the static Thread.sleep called through Thread.currentThread(), a redundant cast on the value FileRegistry.loadERef returns, and a pointless local alias for the WAR file. Related deployer and interceptor classes have similar redundant casts. I want these cleaned up so the build is quieter. Behaviour must stay exactly the same: port bookkeeping, the polling waits, WAR replacement and the returned IApplication reference.

Today Application keeps its HSQLDB ports in usedDBPorts as boxed integers. It creates them with new Integer(dbPort) when it checks for a free port, when it records one once a server starts cleanly, and when it removes one just before the idle timer shuts the server down. That constructor is deprecated, and Integer.valueOf gives the same value without the warning. The collection compares by equals, so whether the box is cached or fresh makes no difference to contains, add or remove. The two waits, the 50 ms poll while the server state is still "SHUTDOWN" and the 500 ms loop before the JNDI lookup, call the static sleep through Thread.currentThread(). That is legal, but it reads as if it acted on a particular thread. Thread.sleep does exactly the same thing.

The method that builds the env properties ends by casting FileRegistry.loadERef(p) to IApplication. Dropping that cast only compiles if loadERef is generic and infers its return type from where the result is used, or if it already declares IApplication. I still need to confirm which one it is. If it returns a plain Object or some other supertype, the cast has to stay. The WAR update step copies warFile into a local f and then deletes and reopens through f. Using warFile directly is the same reference. The delete still happens before the FileOutputStream is opened, so the order the comment describes is kept.

I am choosing small mechanical edits over broader rework. Examples would be turning usedDBPorts into a typed set, or replacing the busy polling with a proper wait. Either of those would change behaviour or signatures, and neither is the point here. The same pass covers the companion classes. There, the casts through Object around the instanceof NotBoundException check exist only to get past the compiler, and the Iterator, Hashtable and Statement casts are redundant. I also need to check that NotBoundException and RemoteException still allow a direct instanceof without a compile error.

No new behaviour needs a test. The useful test is that everything compiles without the removed casts. Beyond that, existing coverage should still show that a port is added to usedDBPorts on successful startup and removed on idle shutdown, so the next startup can reuse it. It should also show that the loaded reference still works as an IApplication.